On the LAN search screen, pull-to-refresh does nothing when the screen was opened with a list of found devices, or before any scan has run. Repeated scans also pile stale entries onto the old list, and the scan can crash if the saved-device lookup fails. Refreshing should always start a clean scan.

Today `onRefresh` only rescans when `scanThread != null && !scanThread.isAlive()`. When no scan has started yet, `scanThread` is null and the pull does nothing. That is the case when the screen is opened with the "find" extra. I'll invert the check so a missing or finished thread both allow a scan. `initData` probably shows the passed "find" list instead of scanning, so I'll drop that extra from the intent before calling it. That way a refresh always scans.

The scan branch never empties `foundDevices`, so each scan appends to the previous results. I'll clear it at the start of the scan, inside a lock on the list, since the scan callback probably fills it from another thread. `isKnownDevice` loops over `knownDevices`, which is loaded by `db.findAll` inside a try and is probably still null if that fails. I'll return false when it is null. Tests should check three things: a refresh after opening with "find" starts a scan, two refreshes don't duplicate devices, and a failed lookup doesn't crash the scan.